When a social login finishes on a dashboard account page, the result reaches the page's login listener on the game's GL thread, not the UI thread. The listener stops the indicator and updates views, so it must run on the UI thread. Otherwise the dashboard can misbehave or crash.

Right now `login(SocialManager)` starts the indicator through `mIndicatorAdapter` and hands `mLoginListener` straight to `manager.login`. The managers call back on the game's GL thread, so the page's listener does its view work from that thread. I don't want every page's listener to repost for itself. The simplest fix is to wrap the listener here in this base class. The wrapper takes `onLoginCompleted`'s manager, result code and user info and uses the view's `post` to pass them on to `mLoginListener` on the UI thread. The arguments are captured as finals, so nothing changes between the call and the run.

For tests, the shared test base has to look like the game. It connects the platform with a `GLSurfaceView` and a no-op renderer. The events list becomes synchronized because callbacks now arrive off the main thread. `settle()` also has to let the GL thread drain its queued work. A test should check that the login result, and the indicator stopping, show up on the main looper after settling.